Parsing an article fails when its "images" field is neither an object nor an array, for example JSON null or a string. The whole article read throws instead of completing. Such articles should load normally, with no pictures taken from that field.

Right now, after `pJson.opt("images")` returns something non-null, the code has two branches. It handles the single-object case first. Every other value goes to an unconditional `(JSONArray)` cast. JSON null comes back from `opt` as a sentinel object rather than Java null, so it passes the `imagesTmp != null` check and reaches the cast. A string or number does the same. The cast then throws, and the article is never parsed. The existing comment even records that behaviour.

I'll guard the array branch with an `instanceof JSONArray` check, so anything else simply falls through with no pictures added. This is more precise than wrapping the cast in a try/catch, and it keeps the object and array paths unchanged. I'll also rewrite the comment so it says other values are skipped. A test should feed "images" as JSON null and as a string, and expect parsing to succeed with an empty picture list. It should also confirm that a single object and an array still produce their pictures.